The SimpleChap test in ProgramsTest builds its expected output from three fragments (`drive`, a literal "A stop\nB stop\n", and `close`) that are stitched together inside each assertion. That makes the full expected command sequence hard to read. I want the test to state the whole sequence once, in order, with the test's behaviour unchanged.

Today `simpleChapDrivesBetweenClapsAndStopsNearAWall` declares `drive` and `close` separately. Each assertion then joins them as drive + "A stop\nB stop\n" + close. The second stop pair lives only inside the assert calls, so the reader has to work out what SimpleChap is expected to emit: speeds set, drive forward, stop on a clap, rotate 520, drive forward again, stop near the wall, then close S1, A, B and S2. Both assertions build the same string, once with the S2 input "S2=0.3" and once with "S2=1.2,0.8,0.3".

I'll fold everything into one string named `stopsNearAWall`, echoing the test name, and pass that to both assertEquals calls. I could keep the pieces and just hoist the concatenation into a local, but the separate pieces buy nothing because no other assertion reuses them. The expected text has to stay byte-for-byte identical, including the missing trailing newline after "S2 close". Both sensor scenarios keep pinning the same output, and the `claps` input stays as it is.